Calls to Guava in KeyCheckAction and the other classes that use it go through short, unclear names such as `i`, `i.c(...)` and `i.e()`. The code should read as plain Guava Optional usage, so that maintainers can tell what each call does and the code stays consistent across files.

Today KeyCheckAction imports `com.google.b.a.i` and calls `i.c(p)` when the contact's PIN resolves to a user with `shareState == TriState.YES`. It calls `i.e()` when the key state is NO, and then runs `onComplete()` and returns true in both branches. Other call sites treat `i.c` as fromNullable, `i.e` as absent, `i.b` as of, and `b()`/`c()` as isPresent/get. The opaque names hide that meaning. The other classes are being moved to `com.google.common.base.Optional` at the same time, so this file should follow.

I am keeping the behaviour as it is and only renaming: `Optional.fromNullable(p)` and `Optional.absent()`. Neither result is stored, so the calls look like leftovers. Removing them is a separate question and outside this rename. It still needs a check that the Guava artifact is on the build path. A test should confirm that onComplete fires once in both the YES-with-share and the NO branches.